The click-tracking helper in app.capture has cryptic names (a_2, g, h). Every call site reads as noise, and readers can't tell that the calls bracket click handling. Call sites should say plainly which call marks click entry and which marks click exit, so the instrumentation is readable and easy to maintain.

In ButtonFactory, trackButtonClick calls a_2.g(view) before factory.handleButtonClick and a_2.h() afterward. It also calls a_2.h() in the catch block before rethrowing, so enter and exit stay paired even when the handler throws. The comments in other call sites already describe g and h as the enter/exit pair, which shows the names tell readers nothing. I'm renaming the class to ClickTracer and the methods to onClickEnter and onClickExit. The call sites keep their existing structure, so the catch-and-rethrow here and the try/finally elsewhere are untouched. Converting this one to finally would be a separate, optional cleanup.

The rename has to reach the tracker class itself and every importer, both Java and Kotlin: dialog fragments, module layouts, the video controller and the expandable text delegate. Anything referring to the class by name, such as reflection or keep rules, probably needs a look too. A test should pin down that an exception from the handler still triggers onClickExit exactly once after onClickEnter.